The guild feedback adapter imports the quick-adapter base class, its load-more module, and the Coil image-loading types from short, unclear packages (g6, k2, o6, u2) that do not match where those libraries live. It should reference the real library packages so it builds against them and reads clearly.

This adapter binds rows of guild membership events. It already takes BaseViewHolder from com.chad.library.adapter.base.viewholder, yet it pulls BaseQuickAdapter from g6, LoadMoreModule from o6, Coil and ImageLoader from k2, and ImageRequest from u2. Those packages are hard to follow and probably do not resolve against the published adapter-helper and Coil artifacts. I will point each import at its real home: com.chad.library.adapter.base and its module subpackage, coil, and coil.request. The simple class names stay the same, so the body should not need changes. I still need to check that the members it calls on these types exist under those packages.

The guild square and guild search adapters get the same treatment. Others, such as ManagerAdapter, still extend g6.a_2, so some places remain after this. A build is the main check. A quick test should confirm that rows still bind, avatars still load, and createTime, which is in seconds, is still multiplied by 1000 before it is formatted as a Date.